The craftsman-change detail screen still imports several helpers from the old shared core app packages: ViewUtils, the event-code helper, the text-span helper, and the time-formatting helper in AppInfo. Other screens are moving to the common framework utilities. This screen should do the same, so that the old duplicate helpers can eventually go away. Its behaviour must not change. The same refresh event code is still posted after a change is submitted or agreed. The notice text is still styled the same way. The countdown still shows the remaining time in the same format.

Right now this activity mixes two sets of helpers. It pulls CollectionUtils, MoneyUtils, ClickUtils and others from com.soltatro.framework. At the same time it uses shared.core.app.helper.ViewUtils, shared.core.app.util.EventCodes, TextSpanUtil and AppInfo. EventCodes.createEvent(30583) builds the event that the change callback posts on the default EventBus, just before calling loadDetail(2). TextSpanUtil.format styles the notice about orders being received by default. AppInfo.formatTime renders the "还剩" countdown while millisUntilFinished > 0. Once it hits zero or below, the timer cancels and reloads instead. The sibling screens are being moved onto com.soltatro.framework's MessageUtils, DateUtils and view.ViewUtils, so this file should match them.

I'm swapping imports and call sites one for one and keeping the same method names. That means MessageUtils.createEvent, SpanUtils.format, DateUtils.formatTime, and the framework ViewUtils. Call sites stay as they are and no wrapper is needed. I'm not adding a local adapter class, because that would just recreate the shared-core layer I'm trying to retire. The shared AlertDialogBuilder, WorkerApi and ApiCallback imports stay for now; they aren't part of this utility move. I still need to check a few things in the framework classes. MessageUtils.createEvent should return the same event type that the subscribers for 30583 expect. SpanUtils.format should take the same (Context, String) arguments. DateUtils.formatTime should produce the same text for millisecond input. I also need to confirm that every ViewUtils method this file calls exists on the framework version.

The risky part is a silent change in behaviour, not a compile error. If the event object differs in type or code field, listeners won't refresh after an agree or submit. A test should post through the changed callback and check that a subscriber receives code 30583. Another should confirm formatTime output for a few durations, including values just above zero. A third should check the notice span renders as before.